Drawing calls in LogoCanvas pass bare integers such as 3 and 17 as anchors, so a reader can't tell where the logo and caption are placed. Make the anchors readable, in line with the other widgets, without moving anything on screen.

In paint, LogoCanvas draws the logo at cx, cy with anchor 3 and draws the caption (with its " hc"/" wc" size suffix) at cx, yPos with anchor 17. In MIDP, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. So the logo is centred on the point, and the caption is centred horizontally with its top edge at yPos. The numbers are correct but opaque. Someone editing the layout could easily misread 3 as a pixel offset or pick a wrong combination.

I'll write each anchor as the matching Graphics constant OR'd together. Those constants have exactly these values, so rendering stays identical. A named helper or local constant would only add indirection for two call sites. The widgets changing alongside this (ReticlePane, InfoPane, ChoiceGroup, RichList) also spell anchors inline as Graphics.X | Graphics.Y, so this file should match them. There is no behaviour change to test. A pixel or screenshot comparison of the logo screen before and after would confirm that nothing moves.